On high-DPI displays, where the framebuffer is larger than the window, the Yes/No hover highlight in the recycle confirmation overlay does not follow the cursor. Highlights should match the pointer on any display so players can see which button they are about to press.

The recycle confirm overlay turns `mc.mouseHandler.xpos()`/`ypos()` into GUI coordinates by multiplying by `getGuiScaledWidth()`/`getGuiScaledHeight()` and dividing by `getWindow().getWidth()`/`getHeight()`. Those getters probably return framebuffer pixels, while the mouse handler reports window (screen) coordinates. When the two match, the formula works. On a scaled display they differ, so the computed `mx`/`my` shrink toward the top-left and `yesHover`/`noHover` light up in the wrong place. The button rectangles are stored in GUI space, and hover is used only for color feedback, so click handling elsewhere is probably unaffected.

I'll keep the existing formula and divide by `getScreenWidth()`/`getScreenHeight()` instead, so mouse and divisor share one coordinate space. Where the framebuffer equals the window size, nothing changes. The same conversion appears in the Aster core confirm, dust reroll and milestone upgrade overlays, so they get the identical fix. A test should check that on a display whose framebuffer size differs from its window size, the cursor over the Yes and No buttons highlights exactly that button.